The card-set presenter, like many of its sibling presenters, does not line up with the current ApiContracts declarations. Its detachView calls an unclear `c()` method on CompositeSubscription. Leaving a screen should reliably drop in-flight requests, and the presenter should implement the right contract so it builds.

Right now SetNewCardSetPresenter implements ApiContracts.ISetNewCardSetPresenter. Its detachView calls compositeSubscription.c(), a name whose meaning is unclear. It probably does not resolve against the RxJava CompositeSubscription API at all. The same `c()` call appears in many presenters, for example ContentSearchPresenter, GetXsQrPresenter and SmsCodeLoginPresenter. Those are being aligned with ApiContracts in the same pass, and their interface or model type names shift too. Here I point the class at ApiContracts.SetNewCardSetPresenter2, which I still need to confirm ApiContracts declares with the same attachView and detachView methods, and I replace the call with clear().

I choose clear() over unsubscribe() on purpose. clear() unsubscribes everything pending but leaves the container reusable. unsubscribe() would permanently close it, so anything added after a later re-attach would be cancelled immediately. A test should show that after detachView every pending subscription is unsubscribed and hasSubscriptions() is false. It should also show that a subscription added afterwards still runs.